In the open-store screen, picking a province and then dismissing the city chooser without picking a city still changes the stored province. The saved province and city can then disagree. The province should only change when a city is actually picked, so the pair stays consistent.

Right now `provinceSelected` writes straight into `selected_province` and then opens `JPHCityChooserDialog` for that province's id. If the user backs out of the city dialog, `selected_province` already points at the new province while `selected_city` still holds the old city. Row 3 joins the two names with no separator, so the display, and probably whatever gets submitted, can pair a city with the wrong province.

I'll hold the province picked in the first step in its own field, `pending_province`, and copy it into `selected_province` only inside `citySelected`, next to where `selected_city` is set. I prefer this to restoring the old value on cancel, because I don't know whether a dismiss callback is wired up. A cancelled pick then just leaves a stale pending value that the next province choice overwrites. A test should choose province A, cancel the city dialog, and check that the previous province and city are unchanged. Choosing A and then city B should store both and show "AB".